The job detail dialog does not work with the real AndroidX and Volley libraries. Its lifecycle hooks and the fields it reads carry short, unclear names that match nothing in the public Fragment or DialogFragment API. The framework never calls them, so the dialog does not fill the screen and its layout is not inflated. It also builds its request with a custom request class instead of Volley's standard string request. The dialog should hook into the standard lifecycle and accessor methods so that it builds against the libraries and behaves as its comments describe.

Today the dialog fragment overrides a no-argument method named B to size itself full-screen, reading the dialog from a field m0. It inflates its view in a two-argument method named u and reads its arguments from a field o. It gets a context from j() and an activity from G(), and it sends a TextRequest through RequestQueueHolder. None of these names is part of the public DialogFragment surface. As written, the overrides either fail to compile against the library or never run. The onCreateView the framework actually calls also takes a saved-state Bundle, which the current signature lacks.

The fix is to map each cryptic member onto its documented counterpart. B becomes onStart, u becomes onCreateView with the Bundle parameter, m0 becomes getDialog(), o becomes getArguments(), j() becomes getContext() for the ProgressDialog, and G() becomes requireActivity() for the request queue. TextRequest becomes Volley's StringRequest, which takes the same method code 0, URL, response listener and error listener, so JobDetailResponseListener and the error listener carry over. I could keep a thin wrapper class, but that only hides the same unclear dependency. Going straight to the library types is clearer. The other dialogs and fragments need the same treatment, since they share the pattern: the error dialog, the about dialog, the forex fragment and the jobs fragment. ActionClickListener probably dismisses through the old field as well, so it needs a look, and the comment about code 2 should name getDialog().

The existing behaviour is otherwise unchanged. Without arguments, no request and no progress dialog are created. A missing lot_details_id still turns into the text "null" in the URL. I am not fixing that here, but it is worth noting. getContext() is nullable, but the view is inflated while the fragment is attached, so it should be present. requireActivity() throws rather than passing null if that assumption ever breaks. The window sizing inside onStart still guards against a null dialog and a null window.

A test should check several things. The dialog's window is sized to match its parent after start. onCreateView inflates the detail layout. When arguments are present, exactly one GET request goes to the lot-detail endpoint with the id appended. With null arguments, nothing is sent. Tapping the close button dismisses the dialog.